SearchAllFragment still calls library code through short, unclear names. It uses d1.b(10.0F) for the RecyclerView padding, adapter.j0(position) to read the clicked item, and single-letter methods on the refresh layout: B(), y(), Q() and g(). These names don't say what they do, so the paging and refresh logic is hard to read or check. They also don't match the public APIs the project relies on elsewhere. The fragment should read as plain use of the utility, adapter and SmartRefreshLayout libraries, and its padding, item lookup, refresh, load-more and no-more-data behaviour should stay exactly as it is.

Today the fragment pads the RecyclerView with d1.b(10.0F) on the left and right. Its click handler casts adapter.j0(position) to Mall. The refresh flow calls refreshLayout.B() after the filter dialog applies its values and in resetAndRefresh. It calls y() when later results come back empty while the mall list is non-empty. hideRefreshState calls Q() while Refreshing and g() while Loading. Going by how each call is used, B starts a refresh, y marks no more data, Q finishes a refresh, g finishes a load-more, and d1.b converts dp to px. Neighbouring screens such as MallListActivity, MallNewActivity and HomeMallChildFragment are getting the same treatment, mapping to SizeUtils.dp2px, getItem, autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'll use those same names here so the screens stay consistent.

The fragment already imports OnItemClickListener-style code with onItemClick and BaseQuickAdapter, and RefreshState/OnRefreshListener from com.scwang. So only the g.g.a.d.d1 import needs replacing, with com.blankj.utilcode.util.SizeUtils. I won't wrap these calls in local helpers. A direct library call is the clearest form, and it matches the other files. The state guards in hideRefreshState stay as they are: finishing only in Refreshing or Loading keeps the method safe to call after every response. The resetAndRefresh order also stays, with page set to 1 before the refresh starts. Its comment still says "refreshLayout.B()", so it will be stale. I should probably update it to name autoRefresh, though that is a small follow-up.

Any other unclear calls in this file outside these spots still need a look, and so do the files not yet converted. There is no behaviour change to test beyond compiling. A manual or UI check should confirm four things: the grid keeps its 10dp side padding, tapping an item resolves the right Mall, applying filters triggers a refresh, and an empty later page stops load-more while page stays unchanged.